When the JSON parsing helpers in InteropUtils get malformed input, they swallow the failure. Examples are a required key that is missing, a value of the wrong shape, or non-numeric text where a number is expected. Today they log the problem through ErrorLog and return null. The caller then cannot tell a parse failure apart from a legitimately absent value, and bad data passes through unnoticed. These helpers cover types such as Application, ResourceHashesEntry, Account and PageState. They should report a malformed payload by raising a JSON parse exception that carries the message and the underlying cause, as the other parsers in the codebase are being changed to do.

Each fromJson-style helper in InteropUtils wraps its construction in a try block. The block catches IllegalStateException, NumberFormatException and NullPointerException, which Gson raises for a wrong-shaped element, non-numeric text, or a missing key whose get returns null. Each catch calls ErrorLog.log with a message of the form "Unable to parse json into type X" and the exception, and control falls through to `return null`. So a corrupt payload becomes a silent null, and any caller that already treats null as "absent" misreads a broken input as a normal one.

The same shift is happening in AppUtils2, CommonUtils and ResourceEventParser. There, JsonErrors.parseFailure and ParseErrors.report are being replaced by ThrowHelpers.throwJsonParseException. For consistency I will use that same helper in all three catch branches for each type here, keeping the message text exactly as it is and passing the caught exception as the cause. One alternative would be a single multi-catch or a shared local function. I am keeping the existing three-branch shape instead, which makes the change purely a swap of the reporting call and keeps it easy to review across all the generated-looking parsers.

The trailing `return null;` stays. Whether the compiler considers it reachable depends on how throwJsonParseException is declared. If it returns Nothing, the line becomes dead code, but it is harmless. If it returns Unit, the line is still needed for the nullable return type. I probably should check its signature, but keeping the return works either way. The functions stay nullable in signature, so callers compile unchanged. Their behaviour does change: anything that relied on getting null for bad input now sees an exception. I need to look at the callers of these InteropUtils parsers, and any code that catches around them, to be sure a JsonParseException is handled or deliberately propagated. That is especially true where fromJson(String) wraps these functions.

Tests should pin down three cases for each type. A missing required field such as "id" for Application should raise JsonParseException with the NullPointerException as its cause. A wrong-shaped value, such as a string where an array is expected for "resource_hashes" in ResourceHashesEntry, should raise it with an IllegalStateException cause. Non-numeric text for a numeric field like "start" in PageState should raise it with a NumberFormatException cause. Each case should also assert the exact message. Valid input should still parse to the same object as before. Any existing tests that assert a null return or an ErrorLog call need updating.